The store detail binding keeps the current store only in a public field named storeDetail. It has no getter, so any code that wants to read the value back after calling setStoreDetail has to reach into that field. The other binding bases in the module have the same gap. I want the binding to expose the bound store the usual way: set it through setStoreDetail and read it through a nullable getStoreDetail accessor, with naming that matches the rest of the bindings. Readers, especially Kotlin code using property syntax, should get a clean read path.

Today StoreDetailBinding2 declares a public, non-final field called storeDetail. Its comment says it holds the last value given to setStoreDetail, may be null, and must be checked by readers. The abstract setStoreDetail takes a @Nullable ECommerceStoreDetail. Subclasses implement it by writing the field, setting a dirty flag and rebinding. StoreDetailBinding3 does this: it assigns this.storeDetail, ORs 0x2 into mDirtyFlags, and reads this.storeDetail again inside executeBindings. Nothing else gives access to the value, so a reader either holds its own reference or touches the field.

What I need is a read accessor. The obvious minimal move is to add a getStoreDetail while keeping the field named storeDetail. I don't want that here. With a public field and a getter that share the name storeDetail, Kotlin's property syntax would probably be ambiguous between the field and the synthetic property. Beyond that, the sibling bindings (StoreDetailBinding, ProductBinding, RefundRealHintBinding, FilterImageItemBinding, CouponBinding3) are all moving to an m-prefixed field paired with a getter. I am renaming the field to mStoreDetail and adding a @Nullable getStoreDetail that returns it. I'm also updating the setter's doc comment and parameter name so they refer to mStoreDetail. Making the field private is tempting. However, the concrete subclasses write and read it directly, so it stays public, and only its name changes.

I make the getter final in this class, as RefundRealHintBinding and CouponBinding3 do. Subclasses only need to override the setter, and the getter should always reflect the field rather than some overridden notion of the current store. StoreDetailBinding's getter is not final, and I'm leaving that as it is. The @Nullable annotation matters. The field is null until the first set, and setStoreDetail accepts null explicitly, so callers must be told they can get null back. The field keeps its existing comment about being nullable and needing to be checked by readers.

StoreDetailBinding3 has to follow the rename. Its setter must assign this.mStoreDetail, and its executeBindings must read this.mStoreDetail into the local storeDetail variable. The ordering stays intact: the field is written before the flag is set, so the next executeBindings sees the new value. The implementations can keep their parameter name storeDetail, because parameter names carry no meaning across the override. Any other place that reads or writes the old field storeDetail on these bindings, such as fragments, adapters or tests, will stop compiling and still needs a look. Kotlin callers that used binding.storeDetail will probably resolve to the new getter for reads, and writes through that syntax would go through setStoreDetail, since it pairs with the getter, but those call sites should still be checked.

One risk is a subclass that accidentally reintroduces a field named storeDetail. It would compile, but it would shadow nothing useful and leave the getter returning stale data. I'll look through the subclasses for that.

A test should pin down four things. A fresh binding returns null from getStoreDetail. After setStoreDetail with a store, the getter returns that same instance. Setting null afterwards makes the getter return null again. And after a set followed by executeBindings, the bound views show the new store's values, which confirms that the subclass reads the renamed field.